After a user enrols in a free video course, the course details returned by the enrol request carry no course id. Because of that, the stored copy of the course is never marked as enrolled. The enrolment result should identify the course it belongs to, so the saved course record reliably shows the user as enrolled.

Right now `getDetailEnroll()` takes no arguments. On success it hands the response and the stored user id to `JsonUtil.parsClassVideoEnroll`. That parser builds a `VideoClassDetailInfo` with enroll set to "1", but it never sets the id. Whatever later stores or looks up that info has nothing to key it on. The course id does go into the request JSON, but the parser never sees it. It is probably not echoed back in the response either.

I'll pass the course id explicitly to `getDetailEnroll` and on to `parsClassVideoEnroll`, and set it on the detail info there. The other option is to pull it back out of the request string, which is brittle. Every caller has to change: `DetialVideoFragment` passes its `classId`, and the center test calls pass "v3". The free-course enrol test in `VideoJobsTest` should check that `DBUtil.findVideoClassDetailData("v3")` reports enroll "1" after enrolling. Whether the DB write really keys on this id still needs a look.